The test class PromptAndRulesJobsTest has its own hand-written loop that follows the first-launch screens until the sign-up intro appears. The shared StartApp test helper already knows how to launch the app. Keeping a private copy of that navigation means the two can drift apart and makes the tests harder to maintain. The tests should rely on the shared launch behaviour instead.

Today toIntro() fetches the package's launch intent. It then loops up to 10 times, calling StartApp.startActivity and StartApp.settle, until the component class is IntroSignupActivity, and asserts each step's intent is non-null. This duplicates navigation that StartApp probably already offers as launchTo(className), which returns the reached activity, and launch(count). I want toIntro() to delegate to launchTo for IntroSignupActivity and return its intent, so this class no longer owns the screen-following logic. The exact failure behaviour when the target is never reached is whatever launchTo does, and that still needs a look.

In the condition-selection test, toIntro() was only wrapped in assertNotNull to warm the app up before opening SearchFilterItemConditionSelectActivity with the server stopped. It doesn't need to reach the intro specifically, so StartApp.launch(10) fits better. With no remaining callers of assertNotNull, its static import goes too. The tests should still open the sign-up choice for the signed-out Chat tab case. The offline conditions screen should behave as before once the app has launched.